The group info screen and several other screens no longer build against the shared code they use. The member and group beans now expose the admin flag as a Kotlin property, `isAdmin`, instead of a method. The text-span builder takes its target substring by assigning `spanText`. These call sites still use the old method-style calls, so the build fails. Update the group info screen so it compiles against that API again. Admin-only controls, admin badges, delete buttons and the highlighted member count must behave exactly as they do now.

Right now the group info screen reads the admin flag with method calls. It calls `isAdmin()` on the group bean after the first detail load to decide whether `tvSubUser` and `tvEdit` are visible. It calls it on a member bean to choose the label of the admin toggle option. It calls it again in the member adapter to decide whether `tvDeleteUser` shows, whether `tvAdmin` is visible, and whether the admin badge text and background are applied. The member count suffix in the header is highlighted through a `textSpan` block that calls `setSpanText(count)` and then adds a size span and a colour span.

The shared types these call sites depend on probably now expose Kotlin properties rather than Java-style accessors. The same move shows up in the related screens. `setSpanText` becomes `spanText =` everywhere, and SearchView's `setHint`/`setClearListener` become property assignments. ApiObserver's named parameters change too: `onSuccess` to `success`, `mLoadService` to `loadService`, `activity` to `context`, and the validation listener to `commonButton`. Those call sites fail to compile until they match. I could add method shims on the beans or the span builder so old callers keep working. That would leave two spellings of the same accessor, so I'd rather move every caller to the property form.

The change must be purely syntactic. Every comparison keeps its exact form: `== 1` for the admin checks, `== 0` for a member being deletable by an admin, and `1 == bean.isAdmin` for the badge. The safe call on `mContactGroupBean?.isAdmin == 1` still yields false when the bean is null, so non-admins still get `tvDeleteUser.gone()`. The explanatory comment in the adapter still says `isAdmin() == 1`. I may touch it up, but it has no effect on behaviour. Other files that call `isAdmin()` or `setSpanText` need a look too, since more of them probably change alongside these.

A test should pin down the visible behaviour, not the syntax. `tvSubUser` and `tvEdit` appear only when the group's flag is 1. The admin/un-admin option label follows the member's flag. A non-creator admin sees delete only on non-admin members. The admin badge shows only for flag 1. The header span covers exactly the count substring.